The test results detail screens that are coming need text helpers that aren't there yet. Values from the server can be null, blank or padded with spaces. Some arrive with XML entities escaped twice. Labels have to be built from string resources with arguments. Right now the only shared string helpers normalize keys.

StringChecks currently only offers normalize and normalizeKey, which uppercases with Locale.US. The new date parsing and test result rows need a blank check, a trim that turns null into an empty string, and a way to undo double escaping. Without shared helpers, each caller would write its own null and trim logic, and the results would drift apart. So I'm adding isNullOrWhiteSpace, clean, unescape and a thin formatResourceString wrapper over Context.getString. That means importing android.content.Context into this utility class. DateUtils.parseDate already relies on isNullOrWhiteSpace.

The order inside unescape matters. "&amp;" has to be replaced last, otherwise "&amp;lt;" would collapse all the way to "<" and not stop at "&lt;". Both "&apos;" and "&#39;" should map to an apostrophe. If the string is null or has no '&', it comes back unchanged. Tests should cover these cases: null, whitespace-only text, clean(null) returning "", the "&amp;lt;" case, and text with no entities.